In the order list, an order with no order detail can show the goods grid of another order when its row view is recycled. Tapping that grid also opens the other order's details. An order without detail should show no goods and react to no grid taps.

In getView, the adapter binds holder.gv_goods only when vo.getOrderDetail() is non-null. In that case it builds a fresh goods adapter and an OnItemClickListener that calls mListener.onFwfOrderDetail(position, vo). When the detail is null, nothing touches the grid's adapter or click listener. The existing comment even says the recycled grid keeps the previous order's adapter and listener. Because rows come from a ViewHolder and get reused, a null-detail order keeps whatever the last bound order left behind. It shows stale goods, and a tap fires the detail callback with the old position and vo.

I'll add an else branch that sets the grid adapter to null and clears the item click listener. Hiding the grid would also hide the stale content. But the visibility would then need restoring in the non-null branch, and clearing is the smaller change. I'll also update the comment so it matches the new behaviour. A test should bind a row with detail, then rebind the same view with a null-detail order. It should assert that the grid has no adapter and no item click listener.